In HomePageFragment, some local names are terse or misleading. The tab exposure reporter takes a bare `i` as its position argument, and the sign-tab click handler builds its Intent in a variable also called `i`. These should read clearly, matching the naming cleanup in the other fragments. Behaviour must stay exactly the same.

Two single-letter names in HomePageFragment hide what they hold. In `reportTabExposure`, the parameter `i` indexes `titles` to build the exposure JSON, so it is really the tab position. In the sign-tab branch, `i` is the Intent that carries the url, title and fullscreen extras and, through the chained `putExtra`, the isNightMode flag into `startActivity`. Readers have to trace each use to learn what `i` is. I'll rename the parameter to `position` and the local to `intent`. That matches the other fragments, where `intent1` becomes `intent` and `identifierDialog` becomes `loadingDialog`. Kotlin allows a local named `intent` here, and the sign-tab block uses no other `intent`.

This is a pure rename, with no logic touched. The fontStyle check still treats a missing value as 0 and only 1 as night mode, and the same extras are still sent. Callers of `reportTabExposure` pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls. There's no new behaviour to test. A compile and a quick check that tab exposure and sign-tab launch still work is enough.